The ViewModel definition and the DI factories still use the parameter and qualifier types `InjectionParameters` and `KoinQualifier` from the bare `parameter` and `qualifier` packages. They need to use Koin's own types, so they line up with what Koin's scope and resolution API actually passes and expects.

Right now `ViewModelDefinition` declares `qualifier` as `KoinQualifier?` and `factory` as `(() -> InjectionParameters)?`. Those come from the bare `parameter` and `qualifier` packages, not from `org.koin.core`. The factory objects in `app.di` have the same problem. They are typed as `Function2<Scope, InjectionParameters, ...>` and resolve the `Application` through `p1.c(null, Application::class, null)`. That method name is unclear, and its argument order does not match Koin's `Scope.get`. I am switching all of them to Koin's `org.koin.core.qualifier.Qualifier` and `org.koin.core.parameter.DefinitionParameters` types. The factories will call `p1.get(Application::class, null, null)` instead. I am not wrapping or aliasing the old types, because that would keep two parallel type sets in play.

The other fields of `ViewModelDefinition` (`clazz`, `extras`, `viewModelStore`, `owner`) stay as they are. Every call site that builds a `ViewModelDefinition` or passes a parameters lambda probably still needs a look, so it supplies `DefinitionParameters`. The factories never read `p2`, so their behaviour should not change. New factories such as `FuliViewModelFactory` and `WheelViewModelFactory` follow the same shape. A test should resolve each ViewModel through Koin and check that the constructor receives the registered `Application`.